The method on the shared landscape activity base that reads a tag intent and returns the scale reading, or triggers printing, is spelled `praseIntent`. The misspelling spreads into every screen that calls it, into comments and into tests, which makes the code harder to search and read. It should be spelled `parseIntent` everywhere. Behaviour must stay exactly the same: same arguments, same return values, same modes 0 and 1.

The helper on BaseLandscapeActivity takes an Intent, a type (0 reads a weight, 1 triggers printing) and an optional ProductClientBean, and returns a String. In this activity it is called from the voice announcement handler, from the etTotal click, and in mode 1 from the tvDaYin click. The comments next to these calls also use the misspelled name. This is only a rename. The signature and body stay as they are, so I don't wrap the old name in a deprecated alias. Keeping two names would defeat the cleanup. As far as I know the method is internal to the app, so there are no outside callers.

Every call site has to move together or the build breaks. That covers this activity, GoodsListActivity, SupplierSortActivity, OrderSortActivity, GoodsDetailsActivity, BaseGoodsOrderListActivity (including the `activity.` qualified calls) and the Java test GoodsRulesTest. Comments that mention the name should follow so grep stays consistent. One thing needs care. In BaseGoodsOrderListActivity a local value is already named `parseIntent` and then calls the method of the same name. Kotlin resolves a call on a String local to the member function, but I'll check that it compiles. The existing scaleReading assertions, now using the new name, pin down that behaviour is unchanged.